The live-report API expects the elapsed time since playback started in whole seconds. Every report the app sends today (error, stall, playing) passes milliseconds instead, so the server reads durations a thousand times too large. All these reports need to send seconds.

In reportPlaybackError I compute elapsed as SystemClock.elapsedRealtime() minus playStartedAt, convert it with toInt and clamp it at zero. I then pass that millisecond value straight to ApiClient.reportLive along with the error message. The header comment also says milliseconds. The stall, playing and error jobs in the other files do the same thing, so the fix has to cover every call site. Changing only this one would leave the reports inconsistent with each other.

I keep the millisecond arithmetic and the zero clamp as they are. I divide by 1000 only at the point where the value is passed to reportLive, and I update the doc comment to say whole seconds. Integer division truncates, so anything under 1000 ms is sent as 0, and a clamped negative value stays 0. Converting inside reportLive instead would probably be tidier, but other callers might rely on its current contract, so I need to check that before moving it. A test should pin down the values sent: 6200 ms goes out as 6, 999 ms as 0, and a start time later than now as 0.